Subgraphs offers a one-argument findNonTreeEdges that only forwards to the filtered version with an always-false filter. It duplicates the filtered form and adds API to maintain. Remove it so callers pass a filter explicitly, as part of trimming rarely used helpers.

Today findNonTreeEdges(Graph) just calls findNonTreeEdges(g, IntFactory.constant(Boolean.FALSE)), so no edge gets special treatment. Its javadoc holds the real description: the edges left out of a spanning forest, taken undirected and in graph order. The two-argument version's comment says "As above" and then describes only the filter. If I delete the overload, that wording is lost, so I merge both comments into one javadoc on the filtered method. I could deprecate the overload instead of removing it. But the same cleanup also drops the EdgeList(Edge[]) constructor and GraphFactory.createNode, so removing it outright is more consistent.

Any caller of the one-argument form has to change. AlgoTest's spanning-tree case will assert on findTreeEdges(g) instead, which I still need to confirm exists. IntFactory may no longer be used in this file, so I need to check whether its import can go. A test should pin that the filtered call, given an all-false filter, returns the leftover edges in graph order.